The quest arrow overlay draws through a set of in-house drawing and text wrapper types, plus a sprite helper whose name says nothing and which lives in an unrelated third-party package. Nearby UI code is being moved onto the standard Compose drawing and text types, and this overlay should follow. Without that, it cannot easily share a draw scope or text measurer with that code, and readers cannot tell what the sprite call does. The overlay should keep drawing the fading arrow and its distance label exactly as it does now.

Right now QuestArrowOverlay imports DrawContext and DrawScope from app.draw. Its label runs through app.text: AnnotatedText, TextLayout, TextStyle and Typography. The cached labelLayout is a TextLayout. When a new layout is needed, it comes from Typography.layoutText with ResourceRegistry.labelFont, a constraint built from density.width and height, and the mask 1724. The arrow sprite is drawn through z_2.F, imported from com.google.android.gms.internal.play_billing. That name is unclear, and the package has nothing to do with quest arrows. The comment next to the call is the only thing that explains it: an extra 90 degrees of rotation and arrowOffset used as the alpha.

The need is consistency. SparkleEffect in the same package is moving to androidx DrawScope, Intrinsics and RangesKt, and it uses MathUtil for its random coordinates. If the two overlays draw through different scope types, they cannot be called from the same place without adapters. So I am switching this file to the androidx types: DrawContext and DrawScope from drawscope, AnnotatedString, TextLayoutResult, TextStyle and TextMeasurer from androidx.compose.ui.text. The label font in ResourceRegistry becomes a TextMeasurer. The sprite call becomes SpriteDrawer.drawSprite and keeps its argument list unchanged, down to the trailing null, 0 and 384. The play_billing import then goes away.

I could keep the app.draw and app.text wrappers and bridge them to Compose at the edges. That keeps two parallel type families alive and leaves the unclear z_2.F call in place, so it solves nothing for readers. A direct swap is smaller because the call shapes stay the same: layoutText still takes the font, an annotated string with three null extras, the style, the constraints, null, the draw scope and 1724. The cached field only changes its declared type.

Other code has to line up with this. ResourceRegistry.labelFont has to be declared as a TextMeasurer, or this file will not compile. Whatever lays out labelStyle has to accept the Compose TextStyle with its Color, sp size and Fonts.styleSet arguments. SpriteDrawer is not imported, so it probably sits in app.ui; I still need to confirm that and that drawSprite matches the old parameter order. The block around the call is itself labelled SpriteDrawer. Java keeps labels and type names apart, so this compiles, but it reads oddly.

A test should check that the arrow still gets rotate plus 90 and arrowOffset as alpha. It should also check the label text: distances under 1000 tiles show the plain number, and larger ones show whole thousands with "K+". No label should draw when labelFont is null, because the layout stays null in that case.